The match detail screens cannot show odds history yet. A user who opens a bookmaker's odds for a match needs three things. The first is a paged list of that bookmaker's odds changes for one index type, with an option to see instead past matches that had the same odds. The second is the full odds list of one type for that bookmaker, newest first. The third is the match itself for the live room. Today the match API can only save score settings and list odds companies, so these screens have nothing to load.

The match API class has two endpoints today. The first, `saveScoreSettings`, copies a `SimpleArrayMap` of settings into a `HashMap`. It then sends the sport type and the settings as a Gson tree through `RxHttp.w`, subscribes on `SchedulersUtils.io()`, observes on the main thread, and hands the result to an `ApiCallback`. Errors are turned into `onFailed(code, msg)` through an `OnError` lambda. The second endpoint lists the odds companies. Nothing here fetches odds history, per-bookmaker odds detail or a single match. The new odds history screen, the odds detail screen and the live room view model all need exactly those three requests.

Each new request would repeat the same tail as `saveScoreSettings`: subscribe on io, observe on main, and send success and failure to the callback. Copying that chain four times invites drift, for example one call that forgets the main-thread hop. I'll add a private static generic `subscribe(ObservableCall<T>, ApiCallback<T>)` that owns the scheduling and the error mapping. Each endpoint then only builds its request. I'll move `saveScoreSettings` onto the helper too and place it next to it, so the save path behaves exactly as before. The single-letter builder methods (`e0`, `N`, `b0`, `q`, `r`, `u`, `w`) have unclear names. From their use, `q` probably parses one object and `r` a list. `u` is probably the query-style request, since the screen test expects the parameters in the URL, while `w` stays for the save body.

Three new paths sit beside the existing two as static finals built the same way. `getIndexHistory` takes match id, bookmaker id, index type, a `sameHistory` flag and a page, and returns a list of `IndexHistoryItem`. `getIndexDetail` takes match id, bookmaker id and type id and returns a list of `MatchIndex`. `getMatchDetail` takes an int match id and returns one `MatchItemBean`. The new imports come in, and the import block gets tidied.

The history request needs care with parameter order and encoding. The screen test asserts the exact query, with match id, book id, index type, same-history flag and page in that order. So the order of the `.a(...)` calls matters, and the boolean must go out as 1 or 0, not true/false. The API itself should not interpret paging. An empty page is just an empty list. `IndexHistoryDetailVM` decides that an empty next page is a failure with `Integer.MAX_VALUE` and keeps its page counter unchanged. Match detail takes an int id while the other two take strings, which matches how the callers hold them. `IndexDetailVM` tags each answer with the requested book id, so switching bookmakers quickly doesn't mix up responses. That is the view model's job, not the API's.

Other parts have to change with this. The three view models (`IndexHistoryDetailVM`, `IndexDetailVM`, `LiveScoreBaseVM`) each build their own `MatchHttpApi` and wrap these calls in `ScopeCallback` and `onScopeStart`. The activities and layouts behind the odds screens need wiring too. The data classes `IndexHistoryItem`, `MatchIndex` and `MatchItemBean` must exist in the data package with fields Gson can fill. I still need to check whether the `RxLife` import is used anywhere in this class after the reshuffle.

A test should pin down the request paths and query strings for the first page and for a load-more page (page 1, then 2). It should check that the same-history flag flips the 0 to 1, that switching company changes the book id, and that an empty second page ends loading without replacing the list. For odds detail it should check that a late answer for a previous bookmaker is ignored. For match detail it should check that success and failure both reach the live data. The existing save-settings behaviour should still pass through the shared helper unchanged.